The procedure code is full of redundant casts on literal values: ItemStack counts written as (int) (1), slot indices as (int) (0), effect arguments as (int) 30 and (boolean) true, and so on. The casts convert values that already have the right type, so they add nothing and make long comparison and refund lines harder to read and review. I want these literal casts dropped across the procedures, starting with the blast-furnace assemble/disassemble procedure. Behaviour must stay exactly the same: same items compared, same counts given back, same slots touched.

The assemble procedure compares the item in the entity's main hand, read through func_184614_ca, against the Item of a freshly built ItemStack. There are four such checks: RodironItem, IronplateItem, IronpipeItem and Blocks.field_150350_a. Each builds its comparison stack as new ItemStack(X.block, (int) (1)). The disassembly branch then gives refunds. It builds new ItemStack(X.block, (int) (1)), calls func_190920_e((int) (1)) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. That pattern repeats for every stage from 19 down to air, and once more for the whole-furnace BlastfurnaceBlock refund.

The cast (int) (1) on an int literal is a no-op. The literal is already an int, so the compiler produces the same constant either way. Nothing here depends on the cast: no overload is chosen by it and no widening or narrowing happens. The cost is readability. The long comparison lines wrap awkwardly, and in the refund blocks the casts bury the one thing that matters, which item is handed back.

My plan is to replace each (int) (1) with a plain 1 in the ItemStack constructors and the func_190920_e calls, and leave everything else alone. I am deliberately not touching the (int) (x), (int) (y + 1) and (int) (z) casts inside the BlockPos constructors. Those act on coordinates that are probably doubles, so they truncate real values and are needed. I am also not reworking the logic. That includes the unchained ifs that let one use run the whole build or teardown chain, and the pattern of building a temporary ItemStack just to read its Item. Either change would alter behaviour or widen the scope, and this pass is meant to be purely cosmetic. The func_190920_e(1) call still duplicates the count set in the constructor, but removing it is a separate cleanup and I won't mix it in here.

The same cleanup belongs in the sibling procedures. In EndertubeboomProcedure the comparison stacks, the air stacks written into each hand, and the EffectInstance arguments (30, 1, true, true) lose their casts. The boolean casts are as redundant as the int ones. The press and recolor procedures have the same literal casts on slot indices and stack counts in getItemStack, func_70298_a and func_70299_a. Those get the same treatment, while their BlockPos coordinate casts stay. Other procedures in the project probably carry the same pattern and still need a look, so the sweep is consistent.

One edge case needs care: I must not strip a cast that sits on a non-literal or a variable. Anything like (int) someDouble changes meaning if dropped or breaks compilation. I will only touch casts whose operand is an int literal or a true/false literal. I also need to keep the argument order and values exactly as they are. That matters most in func_70298_a(0, 1) and func_70299_a(1, …), where slot and count sit side by side and an accidental swap would compile fine but move items to the wrong slot.

Because the bytecode should be identical, the main check is that the project still compiles. Beyond that, a behavioural check is worth pinning down. Building with RodironItem from air should still advance to stage 12. Taking apart a stage-19 furnace with an empty hand and not sneaking should still refund one IronpipeItem, six IronplateItem and twelve RodironItem. The sneaking path should still return exactly one BlastfurnaceBlock. For the press, slot 0 should still lose one item and slot 1 should receive a single output.